In the courier login fragment, the private method that starts Google sign-in is misspelled as "loginWidthGoogle". The typo makes the code harder to read and search, and it clashes with the sibling Facebook login code. It should read "with", and behaviour must stay exactly the same.

`onClickGoogle` checks whether `termsAndConditions` is checked. If it is, it calls `loginWidthGoogle`, which builds the sign-in intent with `Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient)` and starts it for result with `RC_SIGN_IN`. If not, it shows `alertAceptTermsAndConditions`. "Width" is plainly a typo for "With". I am fixing only that name, renaming it to `loginWithGoogle`. I leave the other odd spellings, like "Acept", for a separate cleanup so this change stays small.

The method is private, so its only callers live in this fragment. As far as I can tell, `onClickGoogle` is the only one. I update the declaration and that call together. I should still search the file for any other reference, and for reflection or string lookups of the old name, though those seem unlikely. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping the Google button still follows the terms-checked and unchecked paths as before.